The settings fragment nested in AjustesActivity is called SettingsFragment, and the preference listeners are named after preference keys such as PrefInt1ChangeListener. That says nothing about what the fragment or the listeners do. The fragment should carry a clearer name, and every listener should still compile and work against it.

MiniPlayerPreferenceClickListener keeps a reference to the nested AjustesActivity.SettingsFragment, as a field and as a constructor parameter. It uses that reference to show a mini-player notice when the switch reads checked on click. AjustesActivity constructs it with `this`. Once the nested class becomes PreferencesFragment, the import, the field type and the parameter type here all have to follow. Nothing else in this class depends on the name, so the click behaviour should stay as it is.

The same fix applies to every listener that imports the nested fragment. That covers SwitchDependencyListener, ListPreferenceSummaryListener, CacheClearOnChangeListener, ThemeListPreferenceListener, SummaryUpdateListener and the others AjustesActivity wires up, several of which are also getting descriptive names in place of the PrefIntN and PrefSerN ones. A bare `SettingsFragment` name will fail to compile, so the build finds any place I miss. I still need to check XML fragment references and any other file for the old name. A quick test should confirm that toggling the mini-player switch still shows the notice only when it reads checked.